When the agent forwards a client's call to a controller and the controller answers, but the reply can't be delivered because the client has gone away (for example a broken pipe), the agent treats this as a device failure. It then sends the same call again through the next configured controller path. A request that was already carried out is executed a second time for a client that is no longer listening. Once a controller has answered, a failure to reach the client should end the request, not trigger a retry on another device path.

In SYMbolAgent the call is tried against each entry of m_UTMDevice in turn. Any IOException inside the loop is caught. It is rethrown only when the index is the last one (i == m_UTMDevice.size() - 1); otherwise the loop moves on to the next device. That failover is right when the device transaction itself fails. But the try block probably also covers sending the reply back over the client socket. So an IOException from the client's output stream looks the same as a controller fault, and the call is reissued on the next path. For anything with side effects that is wrong: the controller already executed it once.

The clean signal is replyMessage. If it is non-null when the exception arrives, the controller has answered, and whatever failed afterwards belongs to the client side. I'll rethrow in that case, just as for the last device, and keep the rest of the catch unchanged. I could instead narrow the try so it covers only the doUTMTransaction call and move the reply write outside the loop. That would reshape the loop and its handling of the reply more than I want. Checking replyMessage fits the existing structure and states the intent directly in the condition. I need to confirm that replyMessage starts out null on each attempt and is set only by a successful transaction. If it carried over from a previous iteration, the check would stop legitimate failover.

Edge cases: a device that fails before answering still falls through to the next one, as before. The last device still rethrows regardless. After the rethrow, run() presumably handles the exception and ends the session. I should check that run() returns normally rather than propagating, because the test calls it directly.

The test should pin down that the controller is reached exactly once. I'll build one record-marked RPC call for procedure 30 of SYMbolClient.PROGRAM version 1, with the last-fragment bit set on the length. A Socket subclass serves those bytes as input, and its output stream throws "Broken pipe" on every write. The agent gets two UTMDevice entries that count calls to doUTMTransaction before delegating to the real implementation. After run(), the count must be 1. Currently the client-side failure would send the call to the second device, so the count would reach 2.